After leaving the exchange-rate detail screen, the fragment keeps working in the background. It still receives EventBus events, and its refresh and calendar timers keep firing. A late update can then crash the app while it recolours the header, because the view is already gone. Links tapped inside the embedded WebView also do not open the page that was tapped. The fragment should stop all background work when its view and the fragment go away, and tapped links should open their own target.

The fragment registers with EventBus but never unregisters, so the default bus keeps a reference to it after its view is torn down. Event callbacks can then run against a dead view hierarchy. The two timers, timer_refresg and timer_calendar, are also never cancelled, so their tasks keep scheduling work after the fragment is destroyed. In the up/down colouring branches, the code already checks getActivity() for null, but it then calls lvHeader.setBackgroundColor with no check, which is probably where the crash comes from. I will unregister in onDestroyView, which mirrors the view's lifetime. I still need to confirm that registration happens on view creation, so that a recreated view registers again. Otherwise a register/unregister imbalance appears.

I will cancel the timers in onDestroy rather than onDestroyView, because they belong to the fragment instance. I should check that both timers are always initialised; if either can be null, cancel() would throw. A timer task that is already running can still finish after cancel(). That is why I also wrap the lvHeader calls in a null check inside the existing getActivity() guard. That guard does not protect against a detached fragment calling getResources(), so the whole path needs a look. The repeated identical setBackgroundColor calls are redundant but harmless, and I leave them as they are.

In shouldOverrideUrlLoading, the WebResourceRequest overload calls loadUrl(url). Here url probably resolves to the fragment's own page address, not the link that was tapped. Using request.getUrl().toString() loads the actual target. Tests should cover three things: no EventBus delivery after the view is destroyed, no timer ticks after destroy, and a tapped link loading its own URL.